CycleStatsFragment does not build against the real AndroidX Fragment and Firebase Realtime Database libraries. It extends a base class, overrides lifecycle methods, reads its context and activity, runs its "ciclotime" queries and registers its listeners through short names that are unclear and that those libraries do not provide. Its R references also do not resolve. The fragment should compile against the standard Fragment and Firebase APIs. It should keep its current behaviour: show the latest cycle, let the user search a cycle by number, show history and stats, and report failures with the same toast.

Today CycleStatsFragment extends i_2 and overrides B0 and F0. newInstance calls K1 with an empty Bundle. For the UI it uses D(), w() and N(). The two database methods take a reference from FirebaseHelper.DatabaseProvider and chain z, n, l, a on it in getCycles, and z, m, h, a in getCycle. Inside the callbacks, snapshots are read with f(ModeloCiclo.class). The listener type is getFixedCount.ChildEventCallback, and onCancelled receives a getFixedCount.DatabaseError. None of these names resolve against androidx.fragment or com.google.firebase.database. R.layout.fragment_cicles and the other R references also have no matching import. The file cannot compile as it stands.

The fix is to map each unclear call onto the public API it clearly stands for, based on how it is used. Extending Fragment gives onCreate and onCreateView in place of B0 and F0, setArguments in place of K1, getContext() for D(), getActivity() for w(), and getLayoutInflater() for N(). On the database side, z("ciclotime") reads as child. In getCycle, m("numerociclo") followed by h(concurso) is an orderByChild/equalTo lookup. In getCycles, n().l(1) is most probably orderByKey().limitToLast(1), because that method shows the current cycle and the newest key is the one wanted. The listener becomes a ChildEventListener registered with addChildEventListener, deserialization uses getValue(ModeloCiclo.class), and onCancelled takes the com.google.firebase.database.DatabaseError that is already imported. The reference comes from DatabaseProvider.getDatabase() in the database package, and I add the app's R import.

I could wrap the unclear names in small adapter methods and keep calling them. That would leave a second private vocabulary that every reader has to translate. The sibling fragments (CicloDetailFragment, CycleFragment, CycleFragment4) are being moved to ChildEventListener, DatabaseError and database.DatabaseProvider at the same time, and the first two also to Fragment, each from its own mix of helper packages. Using the library names directly keeps all of them consistent. The remaining sites that still use D() or w() in those files need the same treatment, and the further files touched alongside need a look for any leftover references to the old helper types.

Behaviour must stay as it is. onChildAdded and onChildChanged still replace cycleobj and call showCycle, paintBalls and getStatus. showHistory still builds its adapter only when getContext() is non-null, because the posted result can arrive after the screen is gone. showTable and the search dialog's AlertDialog.Builder still pass getContext() without a null check, exactly as they did with D(). A null-context guard there would be a separate behavioural change, so I keep it out of this work and note it for a later look. The dialog still dismisses only when getCycle returns without throwing, and the toast text "Não foi possivel recuperar o ciclo!" stays unchanged. The comment in showHistory that refers to D() should now name getContext().

One edge case: getCycle passes the user's raw string to equalTo. If numerociclo is stored as a number, a string comparison may match nothing. That was equally true of h(concurso), so I keep the string argument rather than silently parsing it, and flag it for checking against the stored data.

The first test is that the module compiles with no reference left to i_2, getFixedCount or FirebaseHelper. Beyond that, a test should pin the query shape: getCycles asks "ciclotime" for the single last child by key, and getCycle filters "numerociclo" equal to the typed value. Both should route added and changed snapshots through getValue(ModeloCiclo.class). newInstance should leave a non-null empty arguments Bundle. A FragmentScenario test can confirm that onCreateView inflates fragment_cicles, and that showHistory does nothing once the fragment is detached.